On the COVID-19 reports dashboard, picking a list other than the first from the bottom navigation shows that list but not its search on its toolbar. Users cannot search the severe cases list. Each tab's list should show and use its own search.

The bottom-navigation listener hides the active fragment and shows the target, either fragment2 for action_diarrhoea_list or fragment1 for action_household_list, then updates active[0]. The comment added alongside says each list installs its own my_toolbar as the support action bar when its view is created. All fragments are probably created up front, so whichever fragment built its view last keeps the action bar. Showing another fragment later does not move the action bar back to that fragment's toolbar, and its search menu then goes nowhere visible. The fix is to call setSupportActionBar with the shown fragment's toolbar in each tab case, right after the transaction.

I could refactor the fragments so they reinstall the toolbar in onHiddenChanged. But keeping it in the listener matches how the hide/show is already handled there, and the referral dashboard needs the same calls. getView() should be non-null because the fragments are already added. A test should switch to a later tab, type into its search, and check that the list filters down to the matching row.